When a host app uses the USB camera path without any of our screens, it starts the USB monitor, switches detection on and listens through the result interface. A genuine decode then does reach the host with a success code and the product name, but the uploaded picture is missing: the result carries no base64 image, although the screen-based flows supply one. Hosts that show or archive the scanned image get nothing. The headless USB result should carry the same picture that was uploaded for decoding. A test should cover this flow end to end.

In S2iUvcUtils, the step that sends a detected frame for decoding first calls setSkipDetect(true). It then builds a ProductDecryptNewRequest from base64StrUpload, the detect result and its other arguments, and adds that request to S2iClientManager.runningRequestQueue. The comment there explains the queueing: it lets onDestroy and the success handlers cancel the request. The encoded frame itself is only passed into the request. The class also has a base64String field. Nothing in this step assigns the upload to it, so that field probably stays null or holds a stale value.

When the decode answer comes back, the success path probably builds the SelvaRaResult for SelvaRaModule.selvaRaResultInterface from the class's fields, base64String among them. That explains the symptom. The result code and productName come from the server answer and arrive correctly. The picture comes from a field that nobody filled, so the host gets null for base64String.

The smallest fix is to store base64StrUpload in base64String in the same step that builds the request. Then whatever reads the field on success sees exactly the picture that was uploaded. I considered passing the string through the request and reading it back in the callback. That would mean touching the request type and the response handling, both shared with other flows. Setting the field next to setSkipDetect(true) keeps the change local. Detection is already off at that point, so no later frame should overwrite the field before the answer arrives. onDestroy cancels the queued request, so a stale value should not leak into a result either. I still need to check that nothing clears base64String between sending and the success handler.

The test needs to drive the real headless path, not an activity. The stub server is set up with deviceNames "USB PC Camera;USB Camera" so the attached camera is recognised. I render a QR for "10000001" into a 640×480 luma frame, widen it to ARGB and attach it with USBMonitor.attachFakeCamera under "USB PC Camera". The test then acts as the host. It installs a SelvaRaResultInterface that captures the result and registers a preview callback through setS2IUvcUtilsCallback. It calls initUsbMonitor with the application context, waits for runningRequestQueue to drain so the client init has finished, and only then calls setSkipDetect(false).

The assertions pin down the contract. A result arrives within the wait and a preview bitmap was delivered. Exactly one new decode record reached the server, and its codeText is "10000001". The resultCode is ENUM_RESULT_SUCCESS and the productName is "Demo Genuine Product". Most importantly, base64String is not null; that is the one that would fail without the fix. The decode-record count guards against the frame being uploaded twice or not at all.

Cleanup matters because the test writes static state. SelvaRaModule.selvaRaResultInterface is a static the test replaces, so I save the previous value and restore it in a finally block. S2iUvcUtils is a singleton, so uvc.onDestroy() runs there too and stops the monitor and any queued request. Otherwise a leftover callback or a running camera could leak into later tests. The new imports in the test are the result types, SelvaRaModule, SelvaRaResultInterface, S2iUvcUtils, RuntimeEnvironment and AtomicReference.